The toolbar content lambda for the discovery screen is very hard to read. Almost every Compose runtime call in it goes through a one-letter name, such as composer.G, s, p, l, z, U, g, i and m, Alignment.Companion.l and m, and ComposeUiNode.Companion.b through h. A reader can't tell which alignment is used, which node setter runs, or what the skip check tests without tracing each letter. The wanted outcome is that this lambda, and the sibling lambdas built the same way, name these calls and constants by their real Compose meaning. Behaviour must not change.

Today ToolbarContentLambda.invoke checks the change mask with composer.G(intValue and 1, (intValue and 3) != 2). If that check passes, it builds a Column node by hand. It makes a spaced arrangement with a dispatcher aligned to Alignment.Companion.l, a size modifier of 55.0f on Modifier.Companion.a, and a measure policy from ColumnKt.a with Alignment.Companion.m. It then takes a hash from composer.d(), reads a local map from composer.f() and throws if composer.B() is null. Next it calls l, then either U or g depending on z, and runs five Updater calls keyed by ComposeUiNode.Companion.f, e, g, h and d. After that it picks the icon app bar or one of two rows inside s/p group pairs, draws the tab bar and closes with i. If the check fails, it calls m. The logic is sound, but none of these names says what it does.

The trouble is readability, not correctness. Each letter stands for a well-known Compose operation. G is the skip-or-execute check, s and p start and end a replace group, l starts a reusable node, z is the inserting flag, and U and g create or reuse a node. The Updater keys are the measure-policy, composition-locals, key-hash, deactivation-assertion and modifier setters. The alignments read as Bottom and Start. I want to use those names directly: shouldExecute, startReplaceGroup/endReplaceGroup, startReusableNode, inserting, createNode, useNode, endNode, skipToGroupEnd, applier, currentCompositionLocalMap, compositeKeyHashCode, and ComposeUiNode.Companion.Constructor and the Set* keys. Modifier.Companion.a also becomes plain Modifier.Companion.

I could add a comment next to each letter instead. But that doubles the noise, and it leaves the same letters scattered across ComposableContentLambda, ComposableContentLambda3 and ComposeLambdaDispatcher, which share a similar node-building sequence. Renaming at the call sites keeps every lambda consistent, so the same pattern reads the same everywhere. ColumnKt.a, SizeKt.e, ComposedModifierKt.c and the Updater letters themselves I leave alone for now. Only the composer members and the companion constants get real names in this pass.

One detail needs care. The real shouldExecute takes the boolean first and the low change bit second. The old G call put intValue and 1 first. I have to swap the arguments, not just rename, or the skip check would pass the wrong values. The condition stays the same: it is false only when the low two bits are binary 10. The hash also changes from composer.d().hashCode() to composer.compositeKeyHashCode.hashCode(). It is still taken before the node is set up and still goes into Updater.a with the key-hash setter. The order of the five Updater calls, the group keys such as -1790991172, and the "ホーム" comparison all stay the same.

This is a rename across several files. Every use in the other lambdas must move in step, including ComposeLambdaDispatcher's skip checks and ComposableContentLambda3's rememberedValue comparison. Anything left on the old letters would then fail to compile, which is a useful guard. Some comments still mention composer.s, composer.p and composer.B(). They still need a look so they match the new names.

A test should show that behaviour did not move. With a mask whose low two bits are 10, skipToGroupEnd runs and no node is emitted. With 6 versus 7, the expected branch is taken. A screenName of exactly "ホーム" gives the icon app bar. A non-null behaviorFlags with hasContentSearch false gives badgeRow, and a null flags object gives favoriteRow. In every path the replace groups balance, and endNode runs after the tab bar.